Several test comments in FactoryTest begin with a prefix such as "J8:" that means nothing to a reader and explains nothing about the test. The same prefixes appear in other test files. The comments should just say what each test checks, so they read cleanly and do not hint at some outside numbering nobody can follow.

In this FactoryTest, four comments above the tests carry a leading "J8:" marker. These are buildsAndNamesEachType, randomTypesPrintTheValuesTheyUse, mainPlaysFiveNotesOnTheSineInstrument and mainStartsItsLineOut. After the marker, each comment describes the behaviour under test in plain words. The marker adds no information a maintainer can use. Sibling test files use the same scheme with other numbers (J24, J39, J48, J51 and so on), so I am cleaning them the same way in every file rather than leaving the style mixed.

The fix touches comments only. I drop the prefix and capitalise the first word, since "each" and "the" now start the sentence. Where a comment begins with an identifier such as "main", I keep it lower case. I considered replacing the markers with something more meaningful, such as a link to what they refer to. But the sentences already say what each test checks, so nothing is lost. No code, assertions or test names change. No new test is needed, and the existing ones should behave exactly as before.